The Yoruba hymn book is still not on the main menu, next to the English, French and Hausa books. Its index page uses its own expandable-list adapter instead of the shared one the other books use. I want the Yoruba index to behave and look like the others and be covered by the same checks.

YorubaFragmentIndex builds its expandable index with ExpandableListYorubaAdapter. It passes getActivity() and the same groupArrayList it later reads in onChildClick, so the group and child positions shown match the positions clicked. The other books probably use the shared ExpandListAdapter. Keeping a Yoruba-only copy means the Yoruba index can drift in layout and behaviour, and the common HymnBookChecks would have to allow for it. Both adapters take a context and the group list, so switching the field type and the constructor call should be enough. The same list instance still goes in, so onChildClick keeps its position mapping. I still need to check that the shared adapter's row layout supports whatever the Yoruba-specific one showed.

Alongside this, the Yoruba activities join MainActivity.SECTIONS, and the list page reuses EnglishListFragment. A Robolectric test then runs the shared HymnBookChecks against the Yoruba screens. For the index, it should pin that group 0, child 1 opens hymn 192 with its expected title. It should also pin a contents row, the hymn count, the toasts and the extra screen.